The single-site monitor screen has several robustness problems. A timer keeps running after the screen is closed. Tapping the date picker before the project list has loaded can crash the app. Pull-to-load-more can spin forever when the server response isn't a success. A failed load-more request still advances the page counter, so the next attempt skips a page of data. These should all behave sensibly so the screen doesn't crash, hang or lose data.

Right now the activity owns a `timer` but never cancels it, so it outlives the activity. I'll cancel it and null it in `onDestroy` before calling super. The date-picker click handler compares `startDate` and `endDate` directly. The existing comment says those are only set by `setDate` after the project list loads, so an early tap dereferences null. A plain null guard that returns quietly is enough, because the data simply isn't ready yet. In the load-more response handler, the `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls only happen inside the success branch. Any other outcome leaves the refresh layout stuck, so I'll add an else that calls `finishLoadMore()`.

The paging bug comes from `page++` running before the request goes out, while `onFailure` does nothing. Decrementing unconditionally on failure could be wrong if a refresh has reset `page`, or if another load has advanced it in the meantime. So I'll capture the requested page as `loadPage` and roll back to `loadPage - 1` only when `page` still equals it. I'll do that on the UI thread so `page` is only touched from one thread. A test should check that a failed load-more leaves the next request asking for the same page, that the spinner stops on a non-success reply, that an early date tap doesn't crash, and that no timer task fires after the activity is destroyed.